The test analysis screen has several reliability problems. When a user's answers or the correct answers contain quotes, backslashes or line breaks, the solution view breaks, because those strings are passed to the web view's scripts without escaping. Audio playback can freeze the thread that updates the seek bar. The countdown timer keeps running after the screen is destroyed. A database cursor and the zip download's streams can leak. The attempted-test loading dialog is tied to the wrong task. All of these should be fixed so the screen stays correct, responsive and leak-free.

The solution view is driven by `webView.loadUrl("javascript:...")` calls. Today `getAnsValues` and `getCorrectArray` are built by wrapping `answersString` and `correct` in single quotes and concatenating them directly. Any apostrophe, backslash or newline in those values ends the JavaScript string literal early or produces invalid syntax, so the call fails and the answers never render. I will pass each value through `JSONObject.quote`. It returns a double-quoted literal with the awkward characters escaped, which is valid JavaScript, so the surrounding single quotes go away. I prefer this to hand-escaping single quotes because it also covers backslashes and control characters, and it is already available wherever `JSONObject` is used. The page functions receive the same string content, so nothing on the HTML side should need to change. I should still check that those functions don't depend on the exact formatting.

`updateSeekBar` is a `do/while` loop that keeps calling `mediaPlayer.getCurrentPosition()` until `seekBar.getProgress()` reaches 100, and it swallows any exception from the progress check inside the loop. It never sleeps or yields, so it burns CPU and blocks whatever thread calls it until playback finishes. If progress never reaches 100, for example after a pause or an error, it never returns. If `mediaPlayer` is null, it throws on the first pass. I will reduce it to a single null-guarded read of the position. Advancing the seek bar should be left to a periodic updater. I need to confirm that such an updater exists elsewhere in the class so the bar still moves.

In the question-loading loop, a `cursor` is used on each iteration and never closed, so each question leaks one cursor. I will close it right after its last use, before `questionTotal++`. I need to check that nothing later in that loop body reads from it. The `countDownTimer` also keeps firing after the fragment is gone and may touch views that no longer exist. I will override `onDestroy` to cancel it when it is non-null, before calling `super.onDestroy()`.

The TEST_ATTEMPTED request creates and executes `analysisTask`, but it passes `loadTestTask` to `CommonUtil.showLoadingDialog`. The dialog is probably used to cancel or track the task, so it needs the task that actually runs. I will change that argument to `analysisTask`.

In the zip download, `input` and `output` are closed only on the success path. An exception during `read` or `write` leaks both and may leave the file handle open. I will wrap the work after opening `input` in try/finally that closes `input`, and nest a second try/finally around the copy loop that closes `output`. The file naming, the `cacheDir` creation and the progress publishing stay as they are. The outer error handling already covers the exceptions, so only cleanup changes. A division by `lenghtOfFile` when the server reports no content length is worth a later look, but it is outside this fix.

For tests, I would load the analysis with answer strings that contain an apostrophe, a backslash and a newline, and assert that the generated `loadUrl` argument is a well-formed call whose argument round-trips to the original string. Calling `updateSeekBar` with a null player, and with a player whose progress never reaches 100, should return immediately. Destroying the fragment should cancel the timer. An I/O failure mid-download should still close both streams, which can be checked with stream mocks.